The Word API uses "tile" names for something that is specifically about blanks. The methods addTile, removeTile and getTileIndices, and the backing list, record which positions in a word's text were played with a blank tile. Readers easily take "tile" to mean any placed tile, which makes the scoring code, the blank rendering on the board and the move generator's backtracking hard to follow. The Word API and its callers should say "blank" wherever they mean a blank, with no change in behaviour.

Word keeps a list named tileIndices, whose doc comment already reads "Positions in text played by a blank tile". BoardScorer counts a letter as zero when its index is in getTileIndices. BoardView builds a blank Square for any index found there. In MoveGenerator, the blank branch of extendLeft and the equivalent branch in the right-extension code call addTile before recursing and removeTile afterwards. The code that rebuilds a word from existing board cells calls addTile where square.blank is set. Every use means "blank". Only the names say otherwise, and the comments in MoveGenerator inherit the same confusion.

I'll rename the members outright to addBlank, removeBlank, getBlankIndices and the field blankIndices. I won't add new names beside the old ones. A second set of methods would keep the vague names around. Parcelable writes a count and then the ints, with no names, so the parcel format stays the same. The copy constructor and the parcel read and write have to use the renamed field. The call sites to update are BoardScorer, BoardView and its comment, BoardViewTest, and the six uses in MoveGenerator. Other callers of the old names probably exist elsewhere, and the compiler will catch any I miss.

The index rules in MoveGenerator must stay exactly as they are. In extendLeft, the blank index is text.length() - 1, recorded after the letter is appended and removed before the text is shortened. In the right-extension path, the index is text.length() recorded before appending and removed after shortening. The comments that name the remove call need the new name. The existing test in BoardViewTest should still show a blank marked at index 3. Scoring tests should still give blanks a value of zero.